When an image download fails in the image viewer adapter, the error is only logged and the item's progress bar keeps spinning forever. A failed load should end the loading state so the spinner goes away. Users should not be left waiting on an image that will never arrive.

Right now loadImage starts a thread per cache miss. On success it builds a HashMap holding the URL, the image and the ImageView, and sends it to imagehandler as IMAGE_DOWNLOAD_COMPLETE. In the catch block it only calls Logger.d with the exception message. The handler never hears about the failure, so whatever hides the progress bar never runs. The Javadoc on loadImage states this outright: a failure is only logged and the progress bar stays visible.

I'd rather not add a separate failure message type. Instead I'll reuse the existing message path: in the catch block, build the same map with "image" set to null and send IMAGE_DOWNLOAD_COMPLETE. That keeps one completion route, and I'll update the Javadoc to match. The handler side still needs a look. It has to cope with a null image, probably by hiding the progress bar and skipping both the cache put and setImageBitmap, or at least by treating null safely. A test should force a download exception and check that the progress bar ends up hidden, with no crash and no null stored in the cache.